Junk clean gives poor results because the rubbish database it depends on is never populated or refreshed when the app starts. Before a scan runs, the app should bring that data up to date at launch, so that junk files on external storage are recognised and reported.

Today MyApplication.onCreate sets up the analytics and the other SDK, logs the PELMELIX init result, and only then assigns instance. Nothing in that path prepares the rubbish data the junk scan reads. The cleaner probably leans on that data to classify things like thumbnails, logs, temp files, leftover app folders and APKs, so an empty or stale store means missed categories. I'll call CleanHelper.updateRubbishDB(this) straight after the SDK init, passing the Application context, and keep it before the instance assignment. That way the existing comment, that getInstance returns null until onCreate finishes, stays true. Doing this per activity would repeat work and race with the first scan.

The helper still needs a look. If it does I/O on the main thread it slows startup. It also has to cope with running on every launch, so repeat runs should be cheap or harmless. A Robolectric test should open JunkCleanActivity over a known layout on external storage and check that the expected junk is found. That layout includes cache dirs of installed apps, leftovers from uninstalled ones, stray APKs and the app's own backup folder. It should also check that plain media such as an mp3 is left alone.